The dev-mode tab fragments (sessions stats, events, notifications, data usage and others) build their dependency-injection setup on a project-local component manager and context wrapper from the `componentmanager` package, not on the ones Hilt provides for fragments. That parallel copy can drift from what Hilt expects when it resolves a fragment's component and wraps its context.

These fragments should use Hilt's standard fragment component manager and fragment context wrapper. Attach, injection and layout inflation should behave as before. The goal is one consistent code path across all the dev-mode tabs, with no local replacement to maintain.

Right now `Hilt_DevModeSessionsStatsFragment` keeps a volatile `ComponentManager2` field. `getComponentManager` creates it lazily under double-checked locking through `createComponentManager`. In `onAttach` it asserts, via `c_2.g`, that the stored wrapper is null or that `ComponentManager2.getActivity(wrapper)` equals the attaching activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. It builds a `ComponentContextWrapper` both in `initializeComponentContext` and when cloning the inflater in `onGetLayoutInflater`. All of this comes from the local `componentmanager` package. The fragment therefore depends on a stand-alone manager and wrapper, not on Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`.

The fix is to swap those two types wherever they appear: the imports, the field type, the return types of `getComponentManager` and `createComponentManager`, the constructor call, the static `getActivity` call in the attach check, and both wrapper constructions. I'm not adding an adapter or subclass around the local classes. That would keep the duplicate alive, while the aim is to remove the dependency on it.

Several points need care:
- **Public return type.** `getComponentManager` is public and final, so its return type changes. Anything that calls it, or overrides `createComponentManager`, has to accept `FragmentComponentManager`. I still need to check those callers.
- **Fields that stay the same.** `componentContext` stays typed as `ContextWrapper`. The new wrapper should fit that, since it is probably a `ContextWrapper` subclass, but I'll confirm it.
- **Attach check.** The check relies on `FragmentComponentManager.getActivity` having the same semantics as the old static method, which I still need to confirm.
- **Provider interface.** `ComponentManagerProvider` still comes from `componentprovider`. I'll check that `generatedComponent`, which returns `getComponentManager()`, still satisfies it.

The same edit goes into every sibling tab fragment: events, notification, data usage and the rest. Afterwards I'll search for any remaining use of `ComponentManager2` or `ComponentContextWrapper` before deciding what to do with that package.

A test should pin down the following:
- A fragment attaches and gets its dependencies injected.
- Reattaching to the same activity passes the check.
- Attaching to a different activity fails with the existing message.
- `getComponentManager` returns the same instance on repeated calls.
- Views inflated through the fragment's `LayoutInflater` receive a context that is the fragment context wrapper, while the host inflater's context stays unchanged.